Several race and tutorial fields are named after bosses, boosts and coin bonuses, but they actually track overtakes and tutorial progress. This misleads anyone reading the game logic or the tests that inspect these fields by name. The names should say what each field really counts.

The race loop uses boostCount as an overtake tally. Five wins the round, and passing too soon after the last pass decrements it. hasCoinBonus is the per-frame "player overtook" flag. In the tutorial, bossPhase holds the lesson index, bossActive is a stage flag, bossRound is a stage counter, and bossCooldown and hasSpecialBonus have similar misleading names. I am renaming these to overtakeCount, overtookThisFrame, overtakenThisFrame, tutorialStage, stageOver, stageRound and hintCooldown. The counter of cars passing the player, which tests currently read as passedCount, probably becomes timesOvertaken. This is a rename only, and no logic changes.

The catch is that the tests reach these fields through StartupTest.get and StartupTest.set using string names. The compiler will not flag a stale name, so the test only fails when it runs. Because of that, RaceTest and TutorialTest have to be updated at the same time, using exactly the new spellings. The race test should still wait up to 100 iterations of five frames for timesOvertaken to become nonzero. It should then assert that the player's position is above zero and that overtakeCount is still 0, since the player made no passes of his own.